The chatbot bubble on the apply-welcome-benefit screen opens the generic chatbot details screen. It does not say which step the user tapped it from. The chat should open knowing whether the user came from step 1 or step 2, the same way other screens already report where the chatbot was opened.

Right now ChatbotCircle's clickable lambda calls onNavigation(Phase2Screen.ChatbotDetailsScreen). It passes no origin, so the chatbot cannot tell where the user came from. Meanwhile the circle itself already gets a step-dependent ChatBotIconLocation. Step index 0 maps to WELCOME_BENEFIT_APPLY_SCREEN_STEP1, and any other index maps to STEP2. ApplyWelcomeBenefitChatbotNavigation already builds Phase2Screen.ChatbotScreen with that same mapping. I'll pass an instance of it, with onNavigation and state, as the onClick instead of writing the mapping inline a second time. That keeps one definition of the step-to-location rule for navigation. Its cast to DataState holds because the circle only renders inside the DataState check.

ChatbotScreen's parameter naming is inconsistent: from, iconLocationEnum. I'm renaming it to chatBotIconLocation across callers, including OpenChatbotAction. ChatbotCircle's parameter probably becomes location, and its declaration and other call sites still need a look. A test should tap the circle on step 0 and on a later step and assert that ChatbotScreen receives STEP1 and STEP2 respectively.